Across the activities, the method that reads intent extras in onCreate is called getParams_2. The name says nothing about what it does, and the "_2" suffix hints at a first version that does not exist. It should get a descriptive name, used the same way everywhere, so readers and maintainers can tell its role at a glance.

In PKModelConfigActivity, onCreate calls initView and then getParams_2. That method pulls PKModelBean, matchType and belongId from the intent, and it also sets view visibility and text, which is why it runs after initView. The comment above the call names the method too. The trouble is the name itself: it is unclear, and it is repeated across many activities with the same role. I'm renaming it to getIntentParams, because that says what the method reads. I'm keeping the call order exactly as it is, since this activity needs its views first, while others such as MatchPlayBallsEditActivity need the reverse.

The comment in onCreate has to change with the name. The rename must also be applied in every activity that uses getParams_2, including the ones with empty bodies. Some of these are public, so I need to check whether anything calls them from outside, probably nothing does. Nothing in behaviour changes. A build and a smoke test that opens each activity with its usual extras should be enough.